VStackBean resolves its own class and VStackPreKnown by their full name strings through Class.forName. It caches each result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate for classes that are compiled into the same code. A typo or rename in the string only fails at runtime. The reader and writer mappings should refer to these classes directly, so the compiler checks them and the code is easier to read.

Right now getReader and getWriter build their HashMaps by checking vstackBeanClass and preKnownClass. If a field is null, it gets filled from loadClass, which calls Class.forName on a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The reader maps "device" and "preknown" to the classes, and the writer maps the classes back to those names. Both classes are in the same package as this file, so the string lookup gives nothing a class literal doesn't, and a rename would silently break it.

I'll use VStackBean.class and VStackPreKnown.class directly in both maps. Then I'll remove the two static cache fields and loadClass. The map contents stay the same: the same keys pointing to the same Class objects. One small difference is that a missing class would now fail when linking this class rather than inside loadClass. Since both classes are compiled together, that shouldn't matter. loadClass is package-private static, so I should search for other callers in the package before deleting it. Likely there are none. The same pattern appears in VStackL2CAPConnection, VStackRFCommConnection and the aplix Server, and I'll switch those to class literals too. Their event classes may need imports if they aren't already there.

A test should check that getReader's map still links "device" and "preknown" to the right classes. It should also check that getWriter gives the reverse mapping. A round trip that writes a VStackBean with pre-known entries and reads it back would confirm the BeanReader and BeanWriter still behave the same.